Comments in the create-cards click listeners still refer to views by single-letter names like v, h and D, while the code itself uses binding fields such as editorPanel and rvOptions. Readers cannot match a comment to its view. The comments should use the real view names.

In this menu listener, the comment above the argb(100, 100, 0, 100) tint says the filter panel tints its "v" preview with the same value. The comment above the visibility changes says only "h" and "D" stay visible. The code refers to binding5.editorPanel and binding5.backgroundImage, so the letters no longer match anything a reader can search for. I am changing only the comment text. The code stays as it is, including setColorFilter and setVisibility(View.VISIBLE).

The mapping comes from the sibling listeners. In the filter listener, the nine previews are filter1 to filter9, so v is filter6. h is editorPanel and D is rvOptions, which also matches the tools listener's list. Some rewrapped lines get longer, and I keep them within the existing comment width. The tools, filter and slider listeners need the same renaming so every comment about shared tints agrees. No behaviour changes, so there is nothing to test beyond the build still compiling.